In levels 4 and 8 the player is meant to reach the side ledge that holds the quick-time event (in level 8, the plate that asks for keys before it falls), but the ledge is probably out of reach. A single step sits under it, and the ledge is two rows above that step, too high to get onto. That leaves the event unplayable. Both levels should let the player climb up two steps and then jump a short gap onto the ledge. The event should still fire once the player is on the ledge, and the level comments should describe the new route.

Both levels build their side ledge the same way in this level table. Level 4 (m[3]) lays a run of tiles with tiles(7, 33, 35, 1), puts one step with tile(9, 31, 8), and places trig(19, 6, 34, …), which is probably the trigger for the quick-time event. Level 8 (m[7]) does the same with tiles(7, 35, 37, 1) and tile(9, 33, 8). I read row 7 as the ledge and row 9 as the step. That leaves two rows between the step and the ledge with nothing in between, and I think that is why the ledge cannot be reached. The comments say "reached from a step", but the geometry does not allow it.

My fix is to add an intermediate step and keep a one-column gap before the ledge. In level 8 the ledge stays at columns 35–37. I put tile(9, 32, 8) and tile(9, 33, 1) on the lower row and tile(8, 33, 8) on the row above it. The player goes up to row 8 at column 33, runs to its right end, and jumps across column 34 onto the ledge. Level 4 has no room at the same columns, so there I move the ledge one column right, to tiles(7, 34, 36, 1). The steps become tile(9, 31, 8), tile(9, 32, 1) and tile(8, 32, 8), which leaves column 33 as the gap. I am not sure of the exact meaning of tile kinds 8 and 1, and level 7 builds its two steps from kinds 1, 2 and 3 instead, so I do not copy its pattern. Another option was to lower the ledge to row 8 and drop the jump. That would change where the plate and trigger sit relative to the floor, and the rest of each level is already tuned around row 7, so I keep the ledge height.

Moving level 4's ledge also moves the spot where the event should fire. I change the trigger's column argument from 34 to 35 so it stays over the ledge and not over the new gap. I have to check that value against how trig interprets its arguments. Level 8's ledge does not move, so its objects and triggers stay as they are. The comments on both levels need to say "reached by a jump from two steps".

Edge cases: the gap is one column wide. A player who walks off the upper step without jumping should fall back down and not get stuck. A jump from the upper step's right end has to land on row 7 with the player on layer 0. I should also look at the objects in level 4 that sit near columns 33–36 at those rows, in case the shift overlaps one of them.

The test should play level 8 and walk to just left of the steps. It holds right until the feet are on row 8, runs to about column 33.6, jumps up-right, and waits for feet on row 7 with layer 0. Then it walks right until flag 16 is raised. It checks the plate's layer before and after the keys are answered, to show that the plate waits for the keys and only then falls. The key-answering loop already exists in the running-level test, so I will move it into a shared static helper and reuse it here.